A map component that is serialized and then deserialized comes back broken. Its custom serialization hooks never run, so the transient state is not rebuilt. Even where that state is rebuilt, the restored map ignores mouse, keyboard and resize events and does not follow enable/disable or veto changes from its tools. A deserialized map should behave exactly like a freshly constructed one.

Java serialization calls writeObject and readObject only when they are declared private. Here they are package-private, so the stream falls back to default handling. The tooltip cleanup in writeObject never happens, and readObject never rebuilds the transient state the way the constructor does. Making both private is the first fix. Beyond that, the method that builds the transient listeners, mouseDispatcher and keyDispatcher among them, creates those objects but never attaches them. So even a working readObject would leave a map that receives no input, no resize notification into handleResize, and no property or veto events from its tools.

I will register the listeners at the end of that same method, so the constructor and readObject share one path. I need to check that the constructor does not also register these listeners, or every event would be handled twice. Each entry in tools is cast to javax.swing.Action and gets toolPropertyListener. Only AbstractConstrainedAction instances also get toolVetoListener. A test should round-trip a map through object streams, then check that mouse, key and resize events reach it and that each listener is registered exactly once.